The breaking-news fragment misbehaves in several ways. Whether a push update counts as new breaking news, or as a new survey, depends only on the last pair of IDs compared, so real new items can be missed and old ones reported as new. The broadcast receiver is never unregistered, and the self-restarting countDownTimer keeps running after the fragment is destroyed. A reload that fails to parse leaves stale rows on screen. Tapping the event title can index past the end of the event list. Please make new-item detection reliable and clean up these lifecycle and refresh problems.

In the breaking-news branch of mBroadcastReceiver, when the incoming list is longer than breaking_newsList, the code walks every incoming item against every saved item. Inside the inner loop it resets isThereBreakingNews to false and then sets it to true if the two IDs differ. The result is that only the final pair matters. The survey branch is the same in effect: each pair assigns the flag directly from oldID.getId() != newID.getId(), so again the last comparison wins. This is the root of the false positives and the missed updates.

What I actually want is "some incoming ID is absent from the saved list". So I reset the flag once before the outer loop. For each incoming item I track an isSaved boolean across the inner loop and set it when an ID matches. After the inner loop, an item that was never matched sets the flag to true. I could have reshaped this into a set lookup, but the lists are small and keeping the nested loops keeps the edit local and readable. I apply the identical structure to the survey loop, which keeps reusing isThereBreakingNews; renaming that is out of scope. The comparisons use == on the ID getters. If those return boxed types, reference comparison would be its own problem, and that still needs a look. The guard that the incoming list must be longer than the saved one stays in place.

The comment on the receiver says it is registered through bm in onCreateView, but nothing ever unregisters it. Since registration happens per view, the matching teardown belongs in onDestroyView, which calls LocalBroadcastManager.unregisterReceiver(mBroadcastReceiver). Otherwise every view recreation stacks another registration and leaks the old view. onDestroy currently cancels only eventCountDownTimer, and countDownTimer restarts itself. I cancel it there too, null-checked like the other one, so it cannot keep firing into a dead fragment.

In Parsing, list.clear() runs before JSON parsing. If the key is missing or a JSONException is thrown, the adapter is never notified, and the RecyclerView holds positions for data that is gone. That means stale rows on screen or a crash on scroll. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter consistent no matter how parsing ends. It also means a failed parse shows an empty list rather than old data. I think that is the honest outcome, but it changes what users see.

The event_title click handler indexes eventList with eventCounter. The timer moves that counter, so a tap can land when eventCounter is at or past eventList.size(), for example after the list shrinks. An early return when eventCounter >= eventList.size() avoids the IndexOutOfBounds.

For tests, I want the detection logic pinned down with cases that the old code got wrong. One is incoming IDs [1,2,3] against saved [1,3], which must report new items even though the last pair matches. Another is incoming [3,1,2] against saved [1,2], where an order shift must still detect 3. A third is an incoming list no longer than the saved one, where the flag must not be changed by the loop. Run the same cases for surveys. Lifecycle checks: after onDestroyView, a broadcast must not reach the receiver, and after onDestroy, neither timer ticks. Parsing of a response missing the key should leave the adapter reporting zero items. A click with eventCounter equal to eventList.size() must not throw.